InAppJobsTest's helper that waits for the background task handler to drain can hang or time out when a queued job creates in-app views on the main thread. Under Robolectric that main thread never runs while the test waits. The wait should let main-thread work proceed, as it would on a device, so these tests finish reliably.

Right now the helper sleeps 150 ms, then posts a Runnable to taskHandler that counts down a latch. It blocks on latch.await for up to 10 seconds. In-app jobs build their views on the main thread. Under Robolectric the main looper only advances when the test thread drives it, and here the test thread is the one blocked on the latch. So a job that posts view work to the main looper can wait on that work, the latch never fires, and the await simply runs out its time without the work finishing.

Raising the timeout won't fix this. What I need is to drive the main looper while I wait. I'll await in short 20 ms slices and call shadowOf(Looper.getMainLooper()).idle() between slices until the latch trips. One edge case: this loop has no overall timeout any more, so a job that truly hangs will hang the test instead of quietly passing the wait. I accept that. The tests that rely on this should show that main-thread view creation finishes before their assertions run.